The wallpaper view model cannot be built as it stands: its constructor does not compile, and it never keeps the category and tag data sources it is handed. Category and tag lists should load from those sources into their own lists, and trending wallpapers into the wallpaper list.

Right now the `WallpaperViewModel` constructor runs three `dc.b.q` calls before `super(wallpaperDao, connectivityMonitor, preferences)`. Those calls probably check their arguments, but the name is unclear. Java requires the superclass call to come first, so this is a compile error. The constructor also never assigns the `categoryDao` and `tagDao` it receives. Anything that later reads `viewModel.categoryDao` or `viewModel.tagDao`, such as the category and tag loaders, would find nothing there.

I'll move `super(...)` to the top, keep the argument checks after it, and store both DAOs right away. That way they are set before `pageState` and `combinedState` are built.

One trade-off comes with this ordering. If `connectivityMonitor` or `preferences` is null, the superclass constructor now sees it before the check runs. That is acceptable, because Java allows no other order.

Some related fixes are needed elsewhere:
- The loaders write into the wrong flows. Tags go into `categoriesState`, categories into `collectionsState`, and trending wallpapers into `tagsState`. Each needs to target its own list.
- `fetchWallpapers` should pass `SearchType.IS_DOUBLE()` directly instead of wrapping it in an array.

A test should construct the view model and confirm that both DAOs are the instances passed in. It should then run each loader and check that the right state gets filled. It should also check that an empty result leaves the list empty, so that the next call fetches again.